The rise/fall guessing round misbehaves depending on what the kline reply holds. When the reply has no bars, the screen does not close cleanly. It should close with the usual "网络异常，请重试..." toast, the way the index guessing screen does. When the reply has more bars than a round needs, the round should play only the most recent ones, so that exactly ten guesses run. Each candle should also carry its bar's real time rather than 0.

Right now the activity builds `candles` and `maCandles` from every bar in `info.getKlineInfoList()`. It stores 0 as the time on both the `CandleEntry` and the `MaData`, then reads `bars.get(0).getDate()` and the last bar's date. An empty list gets through the loop and then fails on `bars.get(0)`, and a null list fails earlier. A long reply gives the round more bars than its guess count, and the time field is lost. For null or empty bars I want the same outcome as OTAKLineGuessIndex: a toast "网络异常，请重试...", then `appGlobal.getActManager().popActivity()` and an early return, so nothing below runs.

For the length, I follow how RaiseFallMessageHandler probably counts a round: an initial batch of `batchSize`, then one bar plus a batch for each of ten guesses. I keep a tail sublist of `batchSize + 10 * (1 + batchSize)` bars, clamped at index 0 so a short reply still works. I trim before the begin and end dates are taken, so those dates match what is played. The bar time is a string, so I parse it with `Integer.parseInt` and fall back to 0 on any failure. Tests should check that a full round makes ten guesses with "剩余 0 次" left, that the first candle's date is the expected trimmed bar's time, and that an empty kline array shows the toast and finishes the activity.